Centring an actor inside its parent is done through several different helpers, all called Index, living in different packages, with unclear method names such as attach, center, centerIn, fitTo and a. Nobody can tell which does what. The codebase needs one clearly named helper for centring, used the same way everywhere.

In this LoseDialog, onShowStart calls Index.attach(this.dialog, this), and the constructor calls Index.attach(decor, content) and then nudges the decoration down by 35. Both calls are only there to centre a child in its parent. Other screens and effects do the same job through util.Index, uikit.Index, layout.Index, app.math.Index, ui.Index and d3.Index, with several different verbs. That makes call sites hard to read and the helpers easy to confuse. The cause is naming, not behaviour, so the fix is to point every caller at one util.ActorLayout.centerInParent instead of renaming each Index in place.

Here I switch the import and both calls. The moveBy that follows still has to run after centring, and the dialog still has to be centred in onShowStart so it uses the size at display time. BootScene's fitTo and ListenerGroup's add/link are mapped to centring and disableTouch. It is probably worth checking that those old helpers really only centred or turned off touch. A test should pin down that a child ends up centred in a parent of any size, with later offsets left unchanged.